The function-menu API interface declares its endpoints with an in-house HttpCall wrapper type. Other service interfaces are being moved to Retrofit's standard call type, so this interface should use it too. The goal is one consistent return type across the networking layer, so callers can handle every endpoint the same way. Paths, headers and bodies must stay exactly as they are.

FunctionMenuApi has five Retrofit methods: getDiseaseMenu, getMenu, saveDiseaseCommonMenu, saveCommonMenu and getFuncInfoByUsername. Each returns an HttpCall imported from app.network. The sibling interfaces (ContactsApi, GroupService, UserService, UserApi, AccountApi) are moving to retrofit2.Call in the same sweep. Their HttpCall imports come from several different packages, which shows the wrapper was never a single shared type. Leaving this interface alone would make it the odd one out and keep a dependency on a wrapper the rest of the layer is dropping.

I'll switch the import to retrofit2.Call and change only the return types. The @GET/@PUT paths, the @Header("section_id") parameters, the @Body RequestBody parameters and the @Path("username") binding all stay the same, so the requests on the wire should not change. I could keep a thin adapter, but that only defers the cleanup. The main edge case is callers. Anything that relied on HttpCall-specific methods, or on a call adapter factory that produced HttpCall, probably needs updating to use enqueue/execute with a retrofit2.Callback. I still need to check how the Retrofit instance is configured. A test should confirm that each method builds the expected method, path and section_id header, and that the response still parses into HttpResultNew<FuncMenuBean> or HttpResultNew<FuncInforBean>.